CallData no longer lines up with the libraries it calls. The perf tracing helper it uses has been replaced, and the audio engine's media description now names the remote RTP port and the codec differently. The session start and SRTP setup report failures as IOException, but their signatures do not declare it, so callers cannot handle those failures cleanly. Separately, the call flow needs to know whether a ringtone is currently marked as playing, and that mark must clear when vibrator playback stops. The goal is a CallData that builds against the current APIs and behaves as before.

CallData wraps the eSound engine, and several of its calls now point at names that are gone. The class imports PerfMonitor. It builds the per-call trace with PerfMonitor.getInstance().createTrace("callSession_trace") and the session start trace with PerfMonitor.createSessionTrace("sessionStartTrace"). The tracing entry point is now PerfTraceFactory. The instance call there is newTrace, and the static call is startTrace. I only swap the factory and method names. The trace names, the null check on callTrace and the start call stay as they are, so one trace still spans a call and a repeated start still does nothing.

In Session.start4, the remote socket takes its RTP port from description.getRtpPort(). When rtcpEnabled is set, the RTCP port is that value plus one. The codec switch and the "Illegal codec type." message both read description.getCodecType(). The media description in AudioEngine now exposes these as getRemotePort and getCodec. I move all four reads over. The port-plus-one rule for RTCP, the zero for no RTCP, the accepted codec cases and the default branch that logs and builds an IOException all stay the same. I considered keeping the old getter names as aliases on the description. That would leave two names for one value, so I update the callers here instead.

The start4 javadoc already says it throws IOException when the session cannot start, and the default branch builds one. Yet neither start4 nor applySrtpOption declares it. The comment in start4 also relies on applySrtpOption being able to throw, so that sessionStart is never reached and started stays false. I add throws IOException to both. Wrapping the exception in an unchecked one would hide a failure the javadoc promises to report, so I do not do that. Every caller of start4, and any direct caller of applySrtpOption, now has to catch or pass on the exception. Those call sites still need a look so that a failed start is reported and not swallowed.

For the ringtone, the call flow needs to record that a ringtone is about to play and later ask whether it is. I keep a plain boolean field, ringing, with a setter that logs the new value and a getter. I keep the state in CallData rather than asking the native engine, because the question is about what the app has started. The method that calls engine.stopVibratorPlayback() clears the mark right after the engine call. That way, stopping playback always ends the ringing state.

The mark clears whatever status the engine returns. A nonzero status still only logs a warning, as it does today. So a failed stop leaves the app treating the ringtone as over, which fits how the method already carries on after failure. The field is not volatile. If the setter and the stop path can run on different threads, that still needs a look.

Tests should pin down a few things. The remote RTP port comes from getRemotePort, and the RTCP port is that value plus one when RTCP is on, or 0 when it is off. The codec switch uses getCodec, and an unsupported value such as 7 throws an IOException carrying the "Illegal codec type." message from start4. The ringing mark should read true after it is set and false after vibrator playback stops, including when the engine returns a nonzero status. Finally, calling startTraceOfCallSession twice should still create only one call trace.